In the course's "waiting for answer" question list, each row's overflow menu can act on the wrong question. The collect or uncollect label reflects whichever row's details loaded last, not the row whose menu was opened. So a new, uncollected question can show "cancel collection" because a collected question was drawn after it. Delete and collect should also stay bound to the row that opened the menu, even if other rows are drawn while it is open. Users need every row's menu to reflect and act on its own question only.

In WaitAnswerFragment each row's getView asks the server for its topic's details. The onSuccess callback writes data.userAction.isCollect into the fragment-wide mIsCollection. The popup window is shared by all rows. When a row's menu is tapped, mDiscussTopicId is set and the popup's listeners are swapped. The collect listener then branches on mIsCollection, and delete, collect and uncollect all pass mDiscussTopicId. So the collect state belongs to whichever row's detail request returned last, not to the row whose menu is open. The id is read from a shared field when the button is pressed, not captured with the row. Anything that touches those fields between opening the menu and tapping an action, probably including another row being drawn, can redirect it.

The fix keeps state with its row. The detail callback stores data.userAction on that row's discussTopic instead of on the fragment. When the menu opens, mIsCollection is set from discussTopic.userAction.isCollect, so the label and the branch match that row. The delete, addCollectTopic and cancelCollectTopic calls use discussTopic.getUid() from the listener's own closure. The existing comment already says the listeners are replaced on each show to capture the latest row, so binding to the captured topic follows what the code intends. I could instead pass the id and flag through a map keyed by position, but row views are recycled and the topic object is already at hand. mDiscussTopicId can stay, though the actions no longer depend on it. One edge case: if the menu opens before the row's detail request returns, it reads whatever userAction the topic came with. That value probably comes from the list payload, which still needs a look to confirm it is never null.

The test sets up the ordering that breaks today. It creates a fresh FQA question, which should appear first and uncollected, and collects topic 7001 so a collected row is drawn after it. It opens the waiting list, waits for two rows and settles so both detail callbacks land. Then it opens row 0's menu and asserts the collection item reads the ask_fragment_collection string, not the cancel label.

With the menu still open, the test forces another row to be drawn by calling the adapter's getView for position 1. It then taps delete and settles. It asserts the remaining topics are exactly the three seeded ones, in order. That confirms the new question was removed and the other row's topic was not touched.